When neither the context's class loader nor the application's class loader is a PathClassLoader, as happens in JVM host tests, checkSoExist crashes with a ClassCastException. It should instead report that the basetool native library is absent, so callers can skip the native bridge and keep running.

Right now checkSoExist tries the context's classLoader as a PathClassLoader. If that fails, it falls back to getApplication().classLoader with a hard cast. On a JVM host neither loader is a PathClassLoader, so the fallback cast throws before findLibrary is ever called. The existing comment already says an empty or null path counts as no library, and that callers skip the native bridge in that case. A missing PathClassLoader fits the same meaning. I'll turn the fallback into a safe cast, which makes loader nullable, and call findLibrary with a null-safe call. isNullOrEmpty on a null receiver gives true, so hasBaseToolSo ends up false. I prefer this to catching the exception because it keeps the "no library" path explicit. I'll also update the comment so it no longer says the cast throws.

A test should run checkSoExist on the JVM with a plain class loader and check two things: it does not throw, and hasBaseToolSo becomes false. hasBaseToolSo is only computed while it is still null. Once it is set to false, later calls won't look again, so the test may need to reset that state between cases.